FullScreenFragment overrides its Fragment lifecycle callbacks under short, unclear names (J, K, L, P, R, V). It reaches its context and activity through y() and w(), and in several places it sets the field G directly instead of calling the superclass. That makes the page hard to read and review, and it only works with a Fragment base that uses those same names. The fragment should use the standard AndroidX lifecycle and accessor names, with the same behaviour as today: service binding, listener registration, recognition start and stop, and task finishing. Its sibling settings fragments should get the same treatment.

Today the fragment binds SiRecognitionService and registers a SiConfig listener and a status_a11y_si content observer in J. It inflates its layout in K and lays out the content column in V. L unregisters the manager callback, unbinds, and removes both registrations. P stops recognition. R finishes and removes the task when the context is missing or the status is 0. Otherwise R resumes recognition and writes key_element_type as full_activity under the SiConfig lock. L, P and R never call super. They just set this.G = true, which is probably the base class's "super was called" flag set by hand. Only J chains to super.J.

The lifecycle itself works, but nothing in this class says which callback is which without cross-referencing the base class. The comments already have to translate: "Both registrations here are undone in L()", and "between P() and R() nothing is recognized". Writing G directly also bypasses whatever the real superclass callbacks do. That is fine only while the superclass does nothing more. I want the standard names, onCreate, onCreateView, onDestroy, onPause, onResume and onViewCreated, with getContext() and getActivity() in place of y() and w(). I also want real super.onDestroy(), super.onPause() and super.onResume() calls in place of the flag writes.

I could leave the names alone and just add comments mapping each one, but that keeps the dependence on a Fragment base exposing those exact names. Only renaming the methods and leaving y() and w() would give a half-readable class. Since SiSettingsFragment, IxsaLixSettingsFragment2 and AsrSettingsFragment need the same rename, including j0 to addPreferencesFromResource, this.X.g to getPreferenceScreen() and h to findPreference, I'll do them together so the classes stay consistent. Whether the Fragment and preference base classes on the classpath actually provide these names still needs a look. If they don't, every @Override here breaks the build, which is at least a loud failure.

Ordering matters. Each super call goes first, as the J chain already did, so that logging and unbinding happen after the base bookkeeping, the same position the G write held. The bind flag stays 1, meaning BIND_AUTO_CREATE, and bind and unbind failures are still swallowed. The comments naming L, P and R get updated to the new names so the pairing notes stay accurate.

Null handling stays as it is. onResume still checks for a null context before reading the setting. onResult still null-checks getActivity() before finishing. onCreate, onDestroy and refreshSpinners call getContext() and getActivity() without a check, just as they called y() and w() before. I'm keeping this change to naming only and not altering those paths. In onDestroy the manager is still cleared after unbinding, and both unregistrations follow it.

A test should pin the lifecycle through a fragment scenario. Creating the fragment binds the service and adds both the SiConfig listener and the content observer. Destroying it removes both and unbinds. Pausing calls stop on the recognize manager when one is set. Resuming with status_a11y_si at 0 finishes and removes the activity's task. With the status set, resuming leaves key_element_type at full_activity. It should also confirm that the framework raises no "did not call through to super" error on pause, resume or destroy. For the settings fragments, a check that the preference screen loads and the expected keys resolve would catch a wrong rename.